The backup and restore screen leaks file handles and hides failures. When copying the database to Downloads or back, the input and output streams are not closed if anything goes wrong partway, and a failed backup is swallowed silently. The user gets no feedback and nothing is logged. The helper opened just to read the database version is also left open. I want both copy paths to always release their streams, a failed backup to be logged and reported to the user, and the version-check helper to be closed once it is no longer needed.

Right now the backup thread builds a FileInputStream from the app's database file and a FileOutputStream to "Shiftcalendar.db" in the public Downloads directory. It copies in 1024-byte chunks and catches every Exception with an empty block. The restore thread does the same copy in the other direction, and its catch shows the "impossible" info and a "Recovery is impossible" toast on the UI thread. In both threads the streams are declared inside the try, so no finally block can reach them. Whether the copy loop closes them on the success path needs a look, but on any exception they are certainly never closed. On the version screen, a DbHelper is created, getWritableDatabase is called, the version is read, and the helper is never closed.

The fix for the streams is to declare `in` and `out` as null before the try and assign them inside it. A finally block can then close both on every path. I'll add a small static closeQuietly(Closeable) that skips null and logs an IOException rather than throwing. The null check matters: if opening the input fails, `out` is still null, and if opening the output fails, `in` is open but `out` is null. try-with-resources would be tidier, but both streams are opened after some File setup inside a lambda and an anonymous Runnable whose bodies go on to post UI updates. Hoisting the variables keeps the change small and leaves the existing flow alone. If the success path already closes the streams, closing a FileInputStream or FileOutputStream a second time is harmless.

The backup's empty catch should mirror the restore side. I'll log with Log.e under TAG and post a "Backup is impossible" toast through runOnUiThread, because this runs on a worker thread. I won't call showInfoImposs there, since I'm only sure of its role in the restore path.

For the version check, I'll call dbUseHelper.close() right after reading db.getVersion(). The field `db` still holds that database object afterward. So I need to check that nothing later in the activity uses `db` expecting it to be open. If something does, I'll have to reopen it or close the helper later instead.

A test should do three things. First, force a failure by pointing the backup at a missing source file, and check that the error is logged, the toast appears, and the code doesn't crash on the null output stream. Second, run a successful backup and a successful restore, and confirm the files are byte-identical and no handles are left open (StrictMode's leaked-closable detection would flag this). Third, confirm the displayed database version is still correct after the helper is closed.